The home tab's stocktake draft notice does not keep up with the draft while the tab is on screen. A newly created full stocktake draft should show its notice right away. Once the draft is marked counted, tapping the notice should open the result screen instead of the count screen. Without this, a user who returns home sees stale state and is sent to the wrong step. I also want the confirm flow covered: only the differences the user left selected change stock, and submitting the same draft twice still leaves exactly one stocktake on the backend.

The draft writes go through CoroutinesRoom.execute with the transaction flag set. This covers StocktakeDraftCreateJob's insert, StocktakeDraftQueries.lockDraft and updateStatus, and the stock-life adjustQuantity helper. Inside, each Callable compiles or acquires statements and runs them directly. Nothing in those Callables opens a transaction itself. As far as I can tell, the flag only chooses where the work runs and does not wrap it in begin and end.

That would explain the stale notice. Room's observers probably learn of table changes when a transaction ends and the invalidation tracker refreshes. Raw statements run outside a transaction may never trigger that refresh, so a flow watching stocktake_draft, like the home notice, never re-emits. The draft exists in the database, but the screen already open never hears of it. The same gap would leave a COUNTED status unseen, and the notice keeps pointing at the count screen.

I plan to wrap each Callable body in database.runInTransaction. The alternative is to poke the invalidation tracker by hand after each write, but that spreads bookkeeping across every call site. Running in a real transaction also makes the create job's "is there an active draft, else insert" check atomic, and it groups lockDraft's and updateStatus's several statements. In updateStatus the active draft is still read first through runInTransactionCancellable, outside the new transaction. That ordering stays as it is. I should check that nesting is harmless, since runInTransaction inside an already-transactional context should just join it. adjustQuantity gets the same treatment so stock-life changes also notify observers.

For the tests, I am splitting newDraft so the draft can be created after I have a MainActivity and a logged-in account. I am adding a queries() builder and a count helper that scans one barcode the way the count screen does, through DraftUpdatesKt.runQuery. The notice lookup finds the home row by its title text.

The first test creates a draft with home already showing and waits for the notice. It then counts a barcode and taps done on the count screen, then follows to the result screen. It keeps tapping the notice until the next started activity is StocktakeResultActivity.

The second test stocks tea at 5 and rice crackers at 2, and counts one of each. It marks the draft counted and opens the result screen, using a tall h800dp qualifier so the rows are laid out. It taps the rice row to leave that difference unselected and submits. Confirm waits on a sync run that WorkManager only starts when it sees a network, and Robolectric never reports one. A networkUp helper therefore fakes a validated Wi-Fi network and calls every registered callback. The test then ticks the clearing acknowledgement and confirms. It asserts that tea drops to 1, rice stays at 2, and the backend lists exactly one stocktake. Last, it resubmits a payload with the draft's clientRef, read right after the draft was created, straight to the API. The total must stay at 1, which pins down that the backend deduplicates by clientRef.